The ad dialog's two buttons, close and open, have no way to get their labels from the code that builds the dialog. Callers need to set the negative and positive button texts from string resources when they configure the dialog, so each integration can use its own wording and localized labels.

Right now the Builder only carries a context, a title and a message. In build() it resolves closeBtn by identifier name, wires it to DismissClickListener, and leaves openBtn alone, since the image and open button get wired later in setData. Nothing sets either button's text, so the labels are whatever the layout provides. I want two builder setters that take string resource ids and resolve them with context.getText, matching how the builder already reads resources. In build() the close button gets the negative text and the open button, found through the same getIdentifier lookup, gets the positive text. The doc comment on build() needs updating to say both buttons get their texts there.

One edge case: if a caller never sets a text, the field stays null and setText(null) probably blanks the button rather than keeping the layout's label. I need to check the callers and make sure they supply both texts. The show task now calls setData instead of setContent, and I should confirm that rename is consistent across the other files. A test should build the dialog with both texts and check each button's label.